Two problems in the lead screen. Overlapping deduplication fetches can share or skip a request index, because the counter is bumped and then read again later. And when sending a lead fails, the UI just finishes silently. Users should see the error, and it should be reported.

Right now, on the io dispatcher, `pendingRequests++` runs and then `pendingRequests` is read again inside the flow builder when `getDeduplicationList` is called. If two launches overlap, the increment is not atomic. The value read later may also have been bumped by another coroutine, so a request can carry the wrong index or a duplicate one. I'll increment under `synchronized(this@LeadViewModel)` and capture the result in a local `requestIndex`. Each fetch then sends exactly the value it claimed. A separate atomic counter would work too, but locking on the view model keeps the field as it is.

In `sendLead`, the `catch` collapses every failure into `LeadState.Finish`. I'll emit `LeadState.OnLeadError` carrying the error instead, and pass the error to `CommonUtils.reportThrowable`. Since `catch` hands over a `Throwable`, I need to wrap a non-Exception value in an `Exception` before using it. The observers of the state probably need to handle `OnLeadError` now, and that still needs a look. Tests should check that concurrent fetches get distinct, increasing indices, and that a failing `sendLead` produces `OnLeadError` with the same exception.